The connectors page in the sidebar feature screen is still handed the raw current session as its loader. The page now loads connectors for a specific language, so it needs a loader that takes the chosen language. It should also still return nothing once the screen is no longer current.

Right now SidebarFeatureActivity builds ConnectorsPageView with a zero-argument lambda that returns sessions.currentSession() while stillCurrent() holds, and null otherwise. The page side is being reshaped: ConnectorsPageState now takes a `loader` instead of `activateConnector`, and onAttachedToWindow resolves a ConnectorsLanguage from the stored locale tag, falling back to defaultLanguage, before calling state.activate(language). So the loader is probably expected to receive that language and give back something connector-specific, not a bare session.

I'll change the lambda to take `language` and return RustConnectorsAccess.create(sessions, language) under the same stillCurrent() guard. That keeps the existing null-when-stale behaviour. I'd rather do this than hand the session to the view and let it wrap the session itself, because the view stays decoupled from session handling. I still need to confirm that the loader's parameter type matches and that RustConnectorsAccess is reachable from this package. A test should pin two things: once the activity is no longer current, the loader yields null, and the language passed into it reaches the access object.